The field holding the media ID in VideoPlayerActivity is called `latValue`, a name that says nothing about what it holds. Readers have to trace it to the "ID" intent extra to learn it is the media's ID. The field should have a name that plainly means "media ID", with no change in behaviour. The same cleanup is wanted in the audio screen and the adapters.

At present onCreate reads the "ID" extra into the `latValue` field. It passes that value to `db.getMedia`, and for a media not yet viewed it builds `new Media(latValue)` for `db.setviewed`. The like button's click listener also uses it, both in the Putlikes URL and in `db.setlike`. The name `latValue` hints at a coordinate, which misleads anyone reading the like or view logic. I am renaming the field to `id` because that is what it holds, and it matches the extra key "ID". Audio_view gets the same rename, along with its oddly named `Dialog` field, so the two screens read alike.

This is a rename only. I have to update every reference, including the one inside the anonymous click listener, which reads the field when the button is clicked, after onCreate has set it. Nothing local in onCreate is called `id` that would shadow the field. The PutViews call still uses `cn.getID()`. No behaviour test is needed. The file just has to compile, and likes and views should work as before.